The menu test reaches into the game screen's private state by field name: the text box's top edge, the per-line tops of the laid-out text, and the text itself. The game screen's fields are being renamed to say what they hold, so this test must read them under their new names. It should keep checking the same behaviour: the help page's opening and closing text, the page count, the missing up arrow at the top, one-line glides, and the stop at the last line that still fills the page.

Today the test looks up `clipY` to find where the up arrow would sit, 4 pixels above that edge. It looks up `checkpoints` for the line offsets it scrolls between, shifting them left by 10 to compare with `scrollPos`. Its `text()` helper reads `statusText`. In the game screen these names hide what the fields are. `clipY` is the top of the text box. `checkpoints` holds the top of each laid-out line, and the ending screen indexes it by `endingLine`. `statusText` is the string the page or table has been laid out from. The screen renames them to `textBoxY`, `lineTops` and `layoutText`, so the test's string lookups would fail once that lands.

I only swap the three string names. The arithmetic stays as it is: the `- 4` offset, the `<< 10` shift, index 1 for a single line, and `pageCount - 1` for the last page. The assertions stay too, so the test still checks the same behaviour. I won't add aliases on the screen side, because the point is that the old names go away. Nothing in this file reads the other renamed fields, like `fastMode` or `cursorTargetX`, but any other test that reads fields by name probably needs the same check. The test should still pass against the renamed screen with only its three names swapped. That confirms the new names point to the same data.